Searching within a shop category is case-sensitive in practice. Typing "RYE" in the Loaves list finds nothing, even though "Rye loaf" is there, because only lowercase queries ever match. Users expect the search to ignore case, and it should behave the same in every template (apps 13478, 13479 and 13480). An empty query should still show the whole category, and a query with no matches should show the no-results view. Related shop rules also lack tests: hidden prices, catalogue mode, and checkout outside the shop's opening hours.

Today `filterList` in `FilterableProductsListAdapter` stores the query and keeps the products whose name, lowercased and trimmed, contains the query exactly as typed. Names are normalised and the query is not. Any capital letter in the query therefore makes every lowercased name fail the `contains` check, and the list empties. The existing comment even records this as current behaviour. An empty query still matches everything, because every string contains the empty string.

The smallest fix is to lowercase the query as well, so both sides go through the same `toLowerCase()`. I could use `contains(..., ignoreCase = true)` instead, but the adapter already normalises names by lowercasing, and keeping the two sides symmetric is the clearest statement of intent. I am not trimming the query. Trailing spaces would then still affect matching, and that is a separate question I am leaving alone. The comment gets rewritten to describe the new rule.

For the test, I need to land on a product list without opening a product. So I am splitting `openProduct` into an `openCategory` helper, which opens the shop, walks the category chain and waits for "ProductList", and `openProduct`, which calls it and then clicks the row. The search test loops over all three templates. For each one it opens Bread, then Loaves, clicks the visible `menu_item_search`, and types "RYE". It expects exactly one row containing "Rye loaf". Typing "bagel" must hide the recycler and show `no_results_found_stub`. Clearing the field must bring back at least two rows, including "Sourdough loaf". Together these cover the mixed-case case, the empty-result case and the empty-query case.

While I am in this test class I also want coverage for settings that change the product screen and checkout. A small `configure` helper replaces the seeded `SeedApp` in `state.apps` with a copy whose `AppConfig` has been transformed, and it has to run before `start`. The hidden-prices test runs three cases on "Birthday cake": default settings on 13478, `isPricesHidden` on 13478, and `isShopAsCatalog` on 13480. It asserts that `add_to_car_button` shows only in the default case, and that the "20.00" price text is absent only when prices are hidden. A catalogue shop still shows the price but offers no add-to-cart.

The hours test builds a one-hour window starting six hours from now, modulo a day, and applies it to all seven `DailySchedule` entries. This keeps the window away from the current time whenever the test runs. It still needs a look whether the app compares schedule times in the same frame as epoch milliseconds mod a day; if it uses local time, the offset could matter. I turn off `hasPurchaseFeedback`, probably so no feedback step gets in the way. The test then signs in, adds a Sourdough loaf, checks the terms box and confirms.

That test pins three things: the latest toast equals `SHOP_IS_NOT_WORKING_BECAUSE_TIME`, no purchase reaches `state.shop.purchases`, and the cart still holds its one line. The search test pins the case-insensitive match across templates, plus the behaviour for an empty query and for no results.